In the Realm sync consumers, the query that picks out the rows to delete (those for this event or discussion whose id is no longer in the server response) is named `totalPosts`. That name suggests "all posts", which misleads readers about what gets deleted. The query should be renamed to describe stale records, without changing behavior.

In TalkLoadConsumer, the query built with where(ScheduleTalkLocal::class.java) is filtered by equalTo("eventId", eventId) and notIn("id", listTalksId). It selects only talks for this event that the fresh response no longer contains. Inside executeTransaction it is materialized with findAll() and removed with deleteAllFromRealm(), after insertOrUpdate writes the new list. The name totalPosts is wrong twice over: these are talks, not posts, and the set is a filtered subset, not a total. Someone skimming could think the transaction wipes every record. DiscussionConsumer uses the same name for the same pattern on PostLocal filtered by discussionId.

I'll rename to staleTalks here and stalePosts there, so each name matches its entity and its intent. The query, its filters, and the order of operations inside each transaction stay exactly as they are. Because this is a pure rename, the only things to pin down are that it compiles and that no other references to the old name remain in either file. A test, if there is one, should still show that only the records missing from the response are deleted.